The extension event emitter only publishes events in bulk, derived from a form. Other code, such as the payment form's test action, needs to push one named event to the extension's event flow directly. The emitter's debug registration should also use the project's logger helper.

Right now `ExtensionEventEmitter` registers itself at init through `app.debug.registerInstance(3, this)`. Other classes now import `app.debug.createLogger`, so I switch this init to `createLogger(3, this)` with the same arguments. The only public way to publish is `emitExtensionEvents(form)`, which parses names out of a form. The payment form state now calls `Test(...).sendEvent(epps)` with the emitter, and that path probably needs a plain entry point on the emitter that takes a single name.

I add a small suspend member that passes the name straight to `events.emit`. It stays a thin wrapper so that callers do not reach into the flow themselves. It does not uppercase the name the way form parsing does, so the caller's string reaches collectors unchanged. Because it suspends on `emit`, a slow collector can hold up the sender. I still need to check the `app.session.sendEvent` helper and any remaining `registerInstance` callers. A test should collect `events` and check that one call delivers exactly that one name.